The second event screen names its constants with the same `n` prefix its instance fields use. The shot phases, the goal half-width, the shot clock and the pause and end times all look like ordinary mutable state, so in `nPhase == nPhaseAim` the field and the constant it is compared against look alike. The other event screens are getting one shared style for their constants, and this screen should match it. Nothing in the game should change: phase order, timings, goal size, aim sweep and scoring must stay exactly as they are.

Today this screen declares ten `static private final int` values: six phases of a shot, numbered 0 to 5 from `nPhaseReady` to `nPhaseEnd`, plus `nGoalHalf` at 36 pixels, `nShotClock` at 4000 ms, `nPauseTime` at 1200 ms and `nEndTime` at 3000 ms. Every mutable field also starts with `n`: `nPhase`, `nShot`, `nAimX`, `nGoalieTenths` and the rest. So a reader has to check the declaration to know whether `nPauseTime` is fixed or changes per shot. The code works. The trouble is only in reading it.

The sibling screens are being brought to one form: `static private final`, lower camelCase, no Hungarian prefix, with phase names starting with `phase`. The third screen moves to `phaseSetup`, `readyTime`, `lapLength`, and the fourth to `phaseReady`, `raceRate`, `gateHalf`. This screen already uses the `static private final` modifier order, so only the names need to change. I drop the `n` and lowercase the next letter, which gives `phaseReady` through `phaseEnd`, `goalHalf`, `shotClock`, `pauseTime` and `endTime`. Upper-case constants are the usual Java convention, and the others were written that way. But the shared style these screens are adopting is camelCase, and matching it matters more here than matching the wider convention.

Every use has to change with the declarations. The phase names run through the update method, the paint method, `isSaving`, the per-shot setup, `shoot`, `endShot` and `endRound`. `goalHalf` appears in the net and post drawing, the wide-shot target in setup, the aim sweep in `sway` and the goalie clamp in `moveGoalie`. `shotClock` appears in the aim timeout and in the score bar meter, `100 - getTimerElapsed(1) * 100 / shotClock`. `pauseTime` gates both the ready and result phases, and `endTime` gates the switch back to screen 0. The values and all arithmetic stay the same, including the `goalHalf - 4` miss test and `goalHalf + 12` in the sweep.

The risk to check is a clash or shadowing. None of the new names collide with the `n`-prefixed fields in this class. `GameScreen` might, however, declare something called `endTime`, `pauseTime` or `phaseReady`, or a subclass-visible field with one of these names. In that case a private static here would hide it inside this class, and any inherited use I rely on would quietly resolve differently. I need to look at the superclass before settling. Local variables such as `nElapsed`, `nFlight` and `nDelta` keep their prefix and don't clash.

No other file should refer to these names, since all of them are private to this class. The sibling screens get their own renames in the same pass, so the style lands across the event screens at once and no screen is left mixing the two forms.

Since nothing should behave differently, the check is that the project compiles with no reference to any old `n`-prefixed constant left. After that, a round of this event should play as before. The ready pause lasts 1.2 s, and the aim line sweeps past both posts. The shot clock bar drains over 4 s, and a timeout ends the shot with result 270. A wide opponent shot misses, and the player's goalie stays clamped within the posts. The final dialog stays up for 3 s before the screen switches. If tests exist, they only need to pin those timings and bounds.